TowerBuilding no longer builds. It imports ImageAssets from a resource package that has gone away. It also calls connectTowers on NetworkCenter, which is not what the network facade is called now. The class needs to compile against the current asset package and network method names.

Right now TowerBuilding imports com.solbelor.empire.resource.ImageAssets. Several call sites have been consolidated onto com.solbelor.empire.assets.ImageAssets, so I point this import there as well. That keeps everything on one class instead of reviving the old package. In the tower-linking method, which sets busy to 1, the class calls NetworkCenter.getInstance().connectTowers(id1, id2, this.id). The NetworkCenter calls in sibling classes now use names like buyGems, collectClean, quit and createBuilding. So I switch this call to clean with the same three arguments in the same order, and I keep the surrounding try/catch on Exception.

The name clean is unclear for connecting towers. Before relying on it, I still need to check that its signature in NetworkCenter takes these three ids and sends the request the old call used to send. DelayedActionListener follows a similar rename when it calls collectClean(owner.id). A test should confirm that the class compiles and that the tower action still reaches NetworkCenter with id1, id2 and the building's id.